Selected text taken from the web view comes out mangled when copied, searched, shared or used for the dictionary lookup. Quotes, backslashes, newlines and non-ASCII characters show up as raw escape sequences such as \n or \u00e9 instead of the real characters. An empty selection can also open the find or share popup with nothing in it. Pasting clipboard text into an editable page treats that text as markup, so angle brackets and tags are read as HTML instead of being inserted literally. All four selection actions should work with the exact text the user selected, and paste should insert exactly what is on the clipboard.

Each of the four selection callbacks (copy, find, share, and the one that then reads `getWebHitTestResult`) gets the result of the JavaScript evaluation as a string. For a string value, that result is a JSON string literal. Today the code only checks `StringUtils.isEmpty` and then removes the first and last characters with `substring(1, length - 1)`. That takes off the surrounding quotes but leaves every escape sequence in place. A selection with a line break reaches the clipboard as a literal backslash-n, an embedded quote as backslash-quote, and non-ASCII characters may come through as \uXXXX. An empty selection comes back as a two-character literal, a pair of quotes. That value passes `isEmpty`, and stripping it gives an empty string, so find and share still open with nothing to work on.

The right fix is to decode the value as JSON, not to strip characters from it. `org.json` is already imported for `JSONObject.quote`, so I stay with that library. `JSONObject` cannot parse a bare string literal, so I wrap the value in brackets and read it back with `JSONArray` and `getString(0)`. That handles every escape, including unicode ones. I considered writing my own unescape routine and rejected it: it would repeat the JSON grammar and likely miss cases. If parsing fails, which could happen with an unexpected value that is not valid JSON, the callback returns and does nothing. Acting on garbage would be worse. I also add an explicit check for the empty literal next to the `isEmpty` check, so an empty selection ends early in all four places. `getString` on a null element might coerce it to the text "null" and not throw. I should check that and decide whether "null" also needs an early return.

Paste has a related problem. The clipboard text is safely quoted with `JSONObject.quote`, but it is passed to `execCommand('insertHtml', ...)`, so the page reads it as markup. Plain clipboard text should arrive literally, so the command becomes `insertText`. Quoting stays as it is. One possible behaviour change remains: if some caller relied on pasting rich HTML, it would now get literal text. The method works from `getClipboardText`, which returns text, so insertText is probably what was intended.

The same decode logic now sits in four callbacks. I leave it inline to keep the change small and consistent with the current structure. Pulling it into a shared helper would be a reasonable follow-up. No other files should need changes, because the callers still receive a plain Java string.

Tests should cover these cases. A selection containing a newline, a double quote, a backslash and an accented character should arrive at `ClipboardHelper.copyText` exactly as selected. The empty literal should cause no copy and no popup. A malformed value should return without throwing. Pasting text like `<b>x</b>` into a contenteditable element should insert those characters literally, not bold text.